The Cron expression test dialog works, but its code names do not match what things are. The field where users type how many future fire times to list is called `txtDest`, as if it held a destination. The expression panel is called `files`, the format hint labels are `dest_label` and `destField`, a spacer label is `jText_done`, and the loop variable holding each computed fire time is `now2`. These names mislead anyone reading or testing the dialog. I want names that say what each thing holds, with no change to layout, text or behaviour.

The dialog has one input panel and one output panel. The input panel holds the cron expression, a format hint, and a text field for how many fire times to list. When "开始" is clicked, actionPerformed builds a CronExpression, parses the count with Integer.valueOf, and loops. Each pass calls getNextValidTimeAfter on the previous result, stops on null, and appends the formatted time to the text area. All of that works. The trouble is that most of the names describe something else, and this probably comes from an earlier file-copying layout. The count field is `txtDest`. Its own doc comment already calls it "the number of future fire times to list", so the name contradicts its comment.

I am treating this as a rename only. The count field becomes `txtCount`. The panel built in the constructor becomes `input`, which also matches the parameter name that initFilePanel already uses for it. The "格式说明：" label becomes `format_label`, and the JLabel holding the example text becomes `format_text`. `destField` was never a field, so that name misled twice. The empty spacer `jText_done` becomes `emptyLabel4`, which follows the existing `emptyLabel3` just above it. In the handler, `now2` becomes `nextTime`. It starts as the current date and then holds each successive fire time, so `nextTime` reads correctly inside the loop, where it matters.

I am leaving initFilePanel's name alone even though it also talks about files. Renaming a method is a slightly wider change, and the task is about the misleading variables and fields. I will keep the local naming styles as they are too: underscores on the label locals, camelCase elsewhere. Making them uniform would touch many more lines for no gain in clarity, and it would make the rename harder to review.

Behaviour must stay identical. The GridBagConstraints values, weights, gridwidths, the setSize call, the border title and the label texts all stay as they are. The loop keeps its order of operations: it computes the next time, breaks on null, then appends "\r\n" before the formatted date and scrolls to the bottom. So the output still opens with a blank line. A blank, padded or non-numeric count still reaches Integer.valueOf unchanged, and a count of zero or less still leaves the area empty. I am not touching any of those edge cases here. The comments that describe them stay accurate because they name no variables.

`txtDest` is not private, and the test sets it directly on the dialog, so the rename reaches outside this class. The test's `dialog.txtDest.setText("4")` must become `dialog.txtCount.setText("4")`, or the test will not compile. I also need to search the rest of the project for other uses of `txtDest`, for example in any caller that opens the dialog and presets a count. I am not sure there are none. The locals are confined to their methods, so renaming them cannot break anything outside.

The existing test covers what matters. It sets the expression "0 0/5 * * * ?" and a count of 4, records the time, clicks "开始", and then checks the listed fire times. It also rejects a bad expression. Once it is updated to the new field name, it should pass with the same assertions. That shows the rename kept both the count parsing and the fire-time loop intact. No new assertions are needed, because nothing observable changes.